The KML import side panel exposes its "make visible" entry point under the odd name show2, which is unclear and doesn't match the usual show/hide pairing. Callers and readers should be able to reveal the panel through a plainly named show() override, with comments kept accurate.

KmlImportPanel extends OverlayDialogView and overrides show2, which sets visibility to VISIBLE, flips isShowing to true and refreshes the blend switch via updateBlendSwitch. The class javadoc and the comment in initContent, where the panel is added to parentView and set to GONE, both refer to show2. The name carries no meaning, so the fix is to rename the override to show() and update both comments. I'm renaming instead of adding a show() that delegates to show2, because keeping two entry points would leave the unclear name in use.

Since this method is an override, show2 is probably declared on OverlayDialogView, so that declaration and every other subclass overriding it need the same rename, or the @Override annotation will fail to compile. Every call site of show2 across the project also needs updating. A test should check that calling show() on a panel that starts GONE makes it VISIBLE and sets isShowing.